In the e-wallet cash-out screen, the analytics branches that choose between the "_1" and "_2" event names compare the PayPal layout's visibility against a bare 0. A reader has to know or look up that 0 means visible. The checks should say this directly so the event selection is easy to read and review, with the logged events left the same.

In CashOutAddEWalletAct, three places pick an analytics event by testing whether binding.llPaypleLayout.visibility equals 0: onBackAction, submitEWallet, and the uploadView delete click listener. In onBackAction a comment has to explain that 0 means View.VISIBLE. The behaviour is correct, but the literal hides the intent. The same pattern of raw visibility ints, gravity values and layout sizes shows up in other classes, and they are being moved to the named framework constants in the same pass.

I'll compare against View.VISIBLE in all three checks. View.VISIBLE is 0, so each branch picks exactly the same "_1" or "_2" event name as before. The comment in onBackAction becomes partly redundant and could be trimmed, but it does no harm. I still need to confirm that View is imported in this Kotlin file. It probably is, given the other view work in the activity, but a quick check is cheap. No test needs to change because nothing observable changes. If I want one anyway, it would check that a visible PayPal layout still logs the "_2" event names and a non-visible one still logs the "_1" names.